Tapping the key in the bath close-up should fade the key layer out over half a second and then detach it, but the removal step does not resolve to the scene2d action. The same call pattern in many other views has the same problem and needs the same fix.

In `Bath2View`'s key listener, `background5` gets `sequence(alpha(0f, 0.5f), removeActor())`, and `removeActor` comes in through a static import from `Actions`. The listener sits inside a class that extends `Group`. Java lets a member method in an enclosing scope shadow a statically imported method of the same name, whatever the argument count. `Group` probably has its own `removeActor` that takes an actor, so the bare `removeActor()` probably binds to that method instead of the action factory and fails. Qualifying the call as `Actions.removeActor()` removes any doubt about which one is meant.

I am not renaming anything or replacing the action with a `run` that calls `remove()`, because that would change how the sequence behaves. The fade still runs first and the detach follows. The existing static imports for `alpha`, `sequence` and the others stay as they are. The same fix, qualifying the call and importing `Actions` where it is not already imported, is needed in every `Group` subclass that uses this pattern. A check should confirm that the file builds, and that after the click `background5` fades to zero, leaves its parent, and the key can be collected only once.